The shared list-holder helpers and the display utility are each reachable from several different packages, so files import the same class from different places. Each of these classes should live in one agreed package, and every caller should import it from there. Then the code stays consistent and builds against a single definition.

This galaxy screen file pulls DisplayUtils from app.display and AdapterNotifier, BaseHolder and MarginLayoutParams from app.widget. Other callers reference the same names from a bare recycler package or from app.list. That means several copies, or stale paths, of what should be one set of classes. The target homes are app.recycler for the recycler helpers and app.util for DisplayUtils. I repoint the imports here and in the sibling files, such as the auth holders, the row-id mapper and the tab screen, which also moves PostRunnable under app.publish.host.

I change only import lines, never call sites. That works only if each class keeps its simple name and its public API in the new package. MarginLayoutParams is a name that could clash with Android's own nested class, so I should check it still resolves to ours. The real check is that the whole project compiles with no leftover references to app.widget, app.display, app.list.AdapterNotifier or bare recycler. Once those are gone, I can delete the old copies.